The playlist manager tests use vague names. The shared helper is called `jobs`, and each test is named like `audioJobs` or `audio472455Jobs`. None of this says what is being checked. When a test fails, its name should make clear that expanding, loading and saving a playlist is what broke, so anyone reading the report knows at once.

Right now `PlaylistManagersTest` has a private helper `jobs(String[] m)`. It takes a row from `M`, uses its first element as the target, calls `listen(m)`, and then drives the manager through calls such as `call(c, "set" + m[2], album("p1"))`. Five test methods, `audioJobs` and the four numbered variants, each pass one row `M[0]` through `M[4]`. The word "jobs" says nothing about the behaviour. From what the helper does, and from what the rest of its body probably goes on to do, the scenario is expanding a playlist, then loading it and saving it.

I'm only renaming. The helper becomes `expandLoadAndSave`, and each test becomes `audio…ExpandsLoadsAndSaves` with the same numeric suffix, so every test still maps to the same index of `M`. The bodies and assertions stay as they are, so the test behaviour can't change. The helper is private, so its callers should all be in this file, but it's worth a quick search to make sure nothing else refers to these test names. No new tests are needed. The existing ones must still pass unchanged.